In a conversation screen, the red packet button in the layout does nothing when tapped. The user should be able to tap it and go to the screen for sending a red packet to the person they are chatting with, so that a packet can be sent from inside the chat.

Today initViews in ConversationActivity only wires the title text and the person icon, and onClick only handles person_iv, where it opens the member's page with extra:member_id set to targetId. The red_packet_tv view has no listener, so tapping it does nothing. The fix is to register the activity as its click listener and add a case in onClick that starts RongSendRedPacketActivity.

I am tempted to pass targetId as an extra, the way the person case does. My understanding is that ChatPluginManager already holds the current chat's target, and the send screen probably reads it from there, so I'll start the activity with a bare intent and leave a comment saying where the recipient comes from. That assumption still needs a check in RongSendRedPacketActivity. A test should click red_packet_tv and assert that the next started activity is RongSendRedPacketActivity. It should also confirm that the person case still opens the member page.